On the timetable's week template, the lesson list and the week strip disagree about where a week begins. The strip's pages run Sunday to Saturday, but the list is built from a week that starts on Monday and ends on Sunday. Picking a Sunday such as 2025-06-08 and then tapping Monday on the same strip page can therefore show lessons from the wrong week. The list should cover the same Sunday-to-Saturday week the strip shows, so a tapped day's lessons appear under that day's heading.

DateUtil.getFirstDayOfCurrentWeek walks back to Monday. When the day is Sunday it walks back six days, so Sunday counts as the last day of the week before. getEndDayOfCurrentWeek adds six days to that start. The week strip probably lays out each page from Sunday, with column 0 as the page's Sunday. The mismatch is clearest on a Sunday. Jumping the strip to 2025-06-08 gives a list anchored on the Monday before it, but tapping Monday 06-09 on the same page belongs to the following Monday-based week. Changing the start day in the shared helper fixes this where it begins. The back-step becomes dayOfWeek minus Calendar.SUNDAY, and both doc comments change to say Sunday and Saturday. Patching the timetable screen to offset dates by a day would leave the helper and the strip still disagreeing, and every other caller would keep the old rule. That is a risk of this route too: anything else that calls these two helpers and expects a Monday start has to be checked before I change them.

The end of the week stays at 23:59:59 on the sixth day after the start, which is now Saturday. Sunday itself is the edge case, and it now steps back zero days.

The existing template-one test gets an extension. It keeps the booked-hour check, then fetches the weekCalendar BaseCalendar and calls jumpDate("2025-06-08"). It waits for that week's lesson, "第二次直播：章节串讲". A small tapDay helper then sends a touch down and up at the centre of column 1 and idles for a moment. After that I wait for "第三次直播：会计要素" and read the row texts under swipe_target. The test pins down that the lesson sits between the "2025年06月09日 周一" and "2025年06月10日 周二" headings, which shows the list holds the Sunday-based week with Monday's lesson under the right day.